The account class we call for the current user's uid has the opaque name AccountManager3, which says nothing about what it does. Every caller, including the face identification task's getUserID callbacks, should refer to it by a descriptive name so the code reads clearly and stays maintainable.

In FaceIdentifyTask there are two anonymous callbacks, each created just before VerifyIdentityUtils.preVerifyAlipay is called, whose getUserID builds a string from AccountManager3.getInstance().getCurrentUid(). The behaviour is fine. The problem is the name, which is unclear and hides that this is the user account manager. The same call appears across many files: comment view holders, beacon and attendance logic, chat red packet checks, storage key building and others. So this is a project-wide rename to UserAccountManager, not a local fix. I prefer renaming the class and every call site over adding a second wrapper that delegates to the first. A wrapper would leave two names for one thing.

Only the referenced identifier changes here. The "" + uid concatenation and the surrounding dex2jar7.mark lines stay untouched. Files that import the class explicitly need their import from the unnamed package updated too. This file probably uses a wildcard or package-level access, but I should check. Whether AccountManager3 is still referenced anywhere else also needs a look. A test should pin down that getUserID still returns the current uid as a string after the rename.